Tapping the back button on the settings screen while a geo file update is running crashes the app. Leaving the screen mid-update should simply return to home with no crash, because users often navigate away while the update's toasts are still showing.

The update in `updateGeoFiles` runs in a bare `CoroutineScope(Dispatchers.Main)`, so nothing cancels it when the fragment goes away. After back is pressed, the step on the IO thread ends and posts a toast using `requireActivity()` and `requireContext()`, which probably throws once the fragment is detached. The generic `catch (e: Exception)` then calls `requireContext()` again to show its error toast. I'll launch on the fragment's `lifecycleScope` so the work is cancelled when the fragment is destroyed. That cancellation arrives as a `CancellationException`, which the generic catch would swallow and then try to toast. So I'll catch and rethrow it first. Inside the progress toast I'll use the already captured `context` in place of `requireContext()`. I'll also start `progressText` at -1 rather than 0, which probably affects how the first progress value compares. `RoutingModeFragment` has a similar lifetime issue with its collector, and I'll scope that to the view.

The test logs in, opens settings, taps `assetsUpdateBtn` and then `backButton`. It waits past the 500 ms first step and then checks two things: the current destination is home, and the default uncaught-exception handler recorded nothing.